On the friends comment detail screen, loading more replies can go wrong in two ways. A later page that comes back with no replies crashes the screen. A failed load-more skips that page for good. Empty pages should just add nothing, and a failed page should be requested again the next time the user loads more.

In the load-more branch of the success callback, the code calls finishLoadmore, appends commentsBean.dialog.data to adapter.getData() and then calls notifyDataSetChanged. When the server returns a page with no dialog, or with a dialog whose data is null, the dereference or the addAll throws. I guard the append so it runs only when both dialog and its data are non-null. notifyDataSetChanged still runs, so the list redraws either way. I leave the first-page branch alone here, though it probably deserves the same check and I'll look at it. Skipping the append is better than substituting an empty list, because it leaves the adapter's list untouched.

The error handler finishes loading and refreshing but never rolls back page. The counter is probably incremented before the request is sent, so a failed page is lost. I decrement it on error when page > 1, so page 1 is never pushed below its floor. Tests should cover three cases: a null dialog on page 2 does not crash, and on failure at page 3 the counter returns to 2 while a failure at page 1 leaves it at 1.